When a signed-in user opens a shop page that uses queue numbers, the page does not check whether they already hold a number there. It should find out first, so a returning user sees their existing number rather than taking a second one.

Right now, opening LifeActivity2 for a queue-type shop (subType 7 in the test) loads the shop info and the queue status, meaning total, use and wait, and then offers to take a number. It never asks the backend whether this user already has a number at this lifeId. So after a restart or a return visit, the page forgets any number the user already holds. I plan to call the number query endpoint when the page opens and let its answer decide what the page shows. I prefer this to caching the number on the device, because the backend is the only reliable source once the user cancels or the shop advances the queue.

The existing test, takesANumberFromTheShopPageAndCancelsIt, needs a stub for /api/life/number/query.json. Without one, the new request has nothing to answer it. A status of 0 should mean "no number held", so the test still takes a number and then cancels it. I probably also need a case where the query returns an active number and the page shows it without offering to take a new one. A failed query also still needs a look.